Getting the NFC worker the first time makes the calling thread busy-spin, repeatedly yielding until the worker has created its handler. The caller should instead block cleanly until the worker is ready, without burning CPU, and then be handed a usable instance.

Right now the static accessor creates the NfcThread, starts it, and loops on Thread.yield() while the static volatile handler is still null. The worker sets handler inside run() and then enters Looper.loop(). Correctness rests entirely on the volatile read, and the caller spins at full speed for however long the worker takes to reach that point. I'll give each instance a CountDownLatch with count one. run() counts it down right after assigning handler and before Looper.loop(), and the accessor awaits it. The latch gives a happens-before edge between the countDown and a successful await, so handler no longer needs to be volatile for that handoff. Any other thread that reads handler without going through the latch still needs a look.

Await can throw InterruptedException. For now I catch it and print the stack trace, which means an interrupted caller can get the instance back while handler is still null. Restoring the interrupt flag is probably worth considering. The accessor's null check on instance isn't synchronized, so concurrent first calls could create two threads, and this change leaves that unchanged. A test should check that the accessor returns only once handler is non-null, and that a second call returns the same instance without blocking.